On the store service list, pulling down to refresh after the second page has loaded does not bring back the first page. The request still carries the old page index, so the user sees stale or wrong results. A refresh should always start again at the first page.

In loadServiceZoneList the presenter builds the request map first, putting getPage() into PageIndex, and only afterwards calls resetPage() when showDialog marks a refresh. So a pull-to-refresh after paging sends the current, advanced page index, and the reset only takes effect on the next call. The fix is to move the showDialog check and resetPage() above the map construction, so PageIndex is read after the reset. I keep using showDialog as the refresh marker, as the existing comment says, and avoid adding a separate flag. The CustomerId, CategoryId and PageSize entries and the callback are left as they are.

The test should scroll the list of eleven services down until the adapter holds all eleven items. Then it calls autoRefresh on the SmartRefreshLayout (srl_store_service) and waits for the adapter to drop back to ten items. That pins down that a refresh replaces the list with the first page rather than loading page two again. It probably depends on how the callback replaces data on refresh, which still needs a look.